The statistics screen's section headings and descriptions do not match what the sections now show. The first section is titled "trainings" and described as training volume, and the exercises section is described as exercise volume. Both sections present distributions: how work spreads across muscles and across exercises. The wording should say so.

In StatisticsScreenContent, the first SyraRoSubtitle uses R.string.trainings with R.string.volume_trainings_description as its subtitle. The exercises subtitle uses R.string.exercise_volume_description. Those texts describe volume per training and per exercise, but the sections are meant to show a distribution: one over muscles and one over exercises. I will point the first header at muscles_distribution and muscle_distribution_desc, keep R.string.exercises as the second title, and switch its subtitle to exercises_distribution_desc. The items under the headers stay as they are.

This belongs to a wider string cleanup. Dialogs are moving to keys like cancel_dialog, ok_dialog, open, copy and url_dialog. So the new statistics keys need to exist in the default strings file and in every translation. The old volume description keys probably become unused and should be checked before they are removed. A screenshot or UI test should confirm that both headers render the new title and description texts.